The data binding classes map view ids to binding slots using raw integer literals such as 2131364113. Nobody can tell which view each slot refers to, and the literals stop matching whenever resource ids are regenerated. RadioImageFilterBinding and its sibling bindings should refer to views by their named resource ids, so the mappings stay readable and correct across builds.

Right now RadioImageFilterBinding fills sViewsWithIds in a static block. It maps five hard-coded integers to slots 8 through 12. Those numbers are resource ids that were fixed at some past build. If the resource table shifts, the lookup silently attaches the wrong views or none. I'm replacing each literal with its R.id constant: guideHeaderText, guideFirstOptionButton, guideSecondOptionButton, licenceGuideFooterText and check_box, in that slot order. That means importing com.ralverex.popchillapp.R.

The same literals show up elsewhere. ProfileOptionsBinding uses 2131364113, 2131362234, 2131362208 and 2131362308 for the guide header, the two option buttons and the check box. That tells me they map to the same names here. 2131364135 is different from ProfileOptionsBinding's footer value 2131364134, so it is the licence footer, not guideFooterText. PaymentInfoBinding and ContactFormBinding get the same treatment.

Each referenced id still has to exist in the layouts. I'll need to check that the slot order is preserved exactly. A useful test inflates the layout and asserts that each binding field holds the view with the expected id.